On the account balance screen, tapping the confirm button in the frozen-money info dialog closes the whole account balance screen instead of just the dialog. Users lose their place. Confirm should only close the dialog and leave them on the balance screen, the same as tapping outside it.

Right now showIceMoneyDialog builds a TDialog centred at 60% of screen width that can be dismissed by tapping outside. In its onViewClick handler, the R.id.tv_sure case calls finish(), which ends AccountBalanceActivity. The doc comment even records this as intended: tv_sure closes the activity, not only the dialog. That is the bug. An informational dialog's confirm button should not navigate away.

The fix is to call tDialog.dismiss() on the TDialog handed into onViewClick, rather than finish(). This matches the tap-outside path, so both ways of closing end in the same place. The comment has to be rewritten to say the dialog closes on a tap outside or on tv_sure. A test should show the dialog, tap tv_sure, and check two things: the dialog is no longer showing, and the activity is not finishing.